Move the subscription screen's billing callbacks from the old in-app billing utility package to the shared one under com.billing.iab.util. The helper there is BillingHelper, and its purchase callback has a different name. Right now the app mixes two billing packages, and this one listener still uses the old one.

Today PurchaseListener imports IabHelper, IabResult and Purchase from com.inapp.billing.util and implements IabHelper.OnIabPurchaseFinishedListener. The sibling listeners (ConsumeListener, InventoryListener, BillingSetupListener) and an adapter that still imports com.app.billing.util.Purchase are all moving to com.billing.iab.util. If this listener stays on the old package, SubscriptionActivity gets two different Purchase and IabResult types. It probably won't compile, or the callbacks won't match the helper it registers them with. In the new package the purchase callback is named BillingHelper.PurchaseFinishedListener rather than a direct rename of OnIabPurchaseFinishedListener. So I implement that interface and switch all three imports.

The body should stay the same if the callback signature and the Purchase/IabResult methods it uses match the old ones. I still need to check that against the new package. I also need to confirm SubscriptionActivity now builds a BillingHelper and passes this listener to it. A purchase-flow test should confirm the callback still fires with the same result and purchase data as before.